The subscribe screen's content refers to activity state and actions under names the subscribe activity does not expose. These cover the selected plan, status and error text, the button title, loading and VIP flags, the plan list, plan selection, opening a terms document and the subscribe button itself. So the screen cannot be built or wired up. It should work against the activity's existing state without a second copy of that state.

The activity already holds what the screen needs. There is `selectedIndex`, `agreedToTerms`, `title`, `vipText` and `products`, reached through `getProducts`. Its actions are `onSubscribeClick`, `openWebPage` and a set-int on `selectedIndex`. The content just asks for these under other names, plus a few static int constants it reads. I won't rewrite the content to use the activity's names. Instead I'll add public aliases that point at the same objects, and thin forwarding methods. Those methods are `getPlans` over `getProducts`, `selectProduct` over the set-int, `openDocument` over `openWebPage`, and `reload` over `onSubscribeClick`. Creating new `mutableStateOf` fields would split state, so a selection made on screen would never reach the pre-order.

Some points need a look. `selectedIndex` is cast to `q0.x0_2`, a type whose meaning is unclear, so I must confirm that cast holds at construction or the activity fails on creation. The error text shares `title` and both boolean flags share `agreedToTerms`. I should check the content treats those as the intended values. If it doesn't, a loading indicator would just follow the terms checkbox. A test should pin down four things: selecting a plan changes `selectedIndex`, `getPlans` returns the same list as `getProducts`, `reload` runs the login/terms/pre-order path, and `openDocument` opens the given page.